When publishing a frozen-goods product, each size/spec's picture is sent only as a local file path inside the specs data. The image itself never reaches the server. So product detail pages cannot show the spec pictures. Spec images should be uploaded with the product, so each spec row can show its picture after publishing.

Today add_frozen_goods_product just calls postBean with the request. The specs list is serialized as-is, so each spec's "img" carries a path on the device and no file is attached. The server ends up storing a path it cannot resolve. I'll turn request.specs into a JsonArray with GSON. For each element I'll read "img" as a File and collect it in order into a list. Then I'll rewrite "img" in the spec to just the file name. The call passes both the edited specs array and the file list as "specs_img" to a postBean overload with extra named parts. Keeping the order lets the server pair the files with the specs. Using the bare name lets the stored spec point at the uploaded file.

That postBean overload, taking key/value extras, needs checking, or adding, so that a File list goes out as multipart. Spec objects must always have "img"; a missing one would throw at getAsString, so it's worth checking whether the picker can ever leave it unset. The test should assert three things: the stored spec img equals the uploaded specs_img, the file can be fetched under the product uploads path, and the detail page's spec row loads that URL.